When someone checks a number's porting status, with or without logging in, the server's answer does not always reach the screen. A rejected lookup, such as an unknown number or wrong security ID, should show the server's message. An answer that cannot be read should still stop the loading. A successful check should open the history with the port-in requests.

MnpStatusResultCallback is the ResultCallback that feeds CheckPortingStatusVerifyDetailsViewModel for both the logged-in kind (8) and the guest kind (2). Its error path today goes through onApiError, and it also has onThrowable, which delegates to onFailure. The repositories' getMnpStatus answers probably report through onErrorResponse, onException and onDataReceived instead. If so, an error body never reaches errorData, and an unreadable answer never clears loading. I want the callback to override exactly the methods those answers reach. onErrorResponse reuses onError, so errorData gets the body. onException sets loading to false and puts errorInfo.message into result, which only ends the loading. onDataReceived takes the same path as onException. onFailure stays. onThrowable goes away, and I still need to confirm that nothing calls it and that the interface no longer declares it.

I am keeping a single class for both kinds rather than splitting one per repository, because both must post to the same streams. The tests go through the pre-login menu into the porting status screen. A valid number and security ID should open CheckPortingStatusHistoryActivity, carrying the stub's two port-in requests with their statuses and the porting number. Unknown details should show the server's message in a snackbar.